CryptoUtils depends on a helper class with an unclear name, j.a.c.b, to turn a BigInteger into a fixed-width byte array. The code should rely on the well-known BouncyCastle library for this instead, so it reads clearly and builds against a standard, maintained dependency.

Right now toNormalizedByteArray hands BIG_INTEGER_BYTES_SIZE and the BigInteger to b.a, and nothing in the name says what that call does. From how it is used, it must produce an unsigned, big-endian array of exactly that width. BouncyCastle's BigIntegers.asUnsignedByteArray(int length, BigInteger value) has that contract: it drops the sign byte that BigInteger.toByteArray adds and left-pads short values with zeros. So I can swap it in with the same arguments in the same order and import org.bouncycastle.util.BigIntegers, rather than keep a local wrapper or write my own padding loop.

The edge cases to check are a value whose top byte is 0x80 or higher, where toByteArray returns one extra leading zero; a small value that needs padding; and a value too large for the width, which I expect BouncyCastle to reject with an exception. A test should pin down all three. Other classes probably import from j.a.c too, so they need the same treatment, and the build needs a look to make sure BouncyCastle is a declared dependency.